Clicking to open a watch order on the best venue from the liquidity grid does not give a usable ticket today. Watch orders should open as a watch ticket whose venue is locked to BEST, so they can be placed from the grid the same way watch-and-post orders are.

The order-entry flow strip builds its order types from OrderEntryFlowOrderType. That enum has no entry for a plain watch order, so a WATCH ticket reaches addAppropriateOrderEntryWindow as ERROR and falls back to the model's type. Also, the controller's condition that locks single-entry combos on the BEST venue covers only LIMIT and WATCH_AND_POST. A watch ticket on BEST therefore gets the filtered venue and type lists instead of the locked ones. I'll add a WATCH enum value mapped to OrderType.WATCH. I'll remove it from the combo model, the same way AVPX and WATCH_AND_POST are removed, so users can't pick it from the strip. Then I'll add WATCH to the BEST-venue locking condition and update the doc comments that still treat watch as the ERROR case.

The new test should hit AGG_QUOTES with OrderType.WATCH and check that the panel is a WatchOrderEntryPanel. It should also check that the scraped record has ORDER_TYPE "WATCH" and VENUE "BEST". Placing the order should end working or filled on TRM, QF or ACC.